The ad listener classes for the calculator screens, such as the one for Engineer_comman, store the calculator in a public field named just `c`. That single letter hides what the field holds. It also makes call sites like the dispatch task hard to read. Give the field a descriptive name consistent across callbacks.

EngineerCommanAdCallback keeps the Engineer_comman instance in a public final field `c`. The constructor parameter is already named `calculator`. When an ad loads, both switch branches use `c` to call Engineer_comman.updateBannerHeight, set adLoaded to true and make adView visible. Someone reading `target.c` in EngineerDispatchTask cannot tell what it is without opening the class. I will rename the field to `calculator` so it matches the constructor parameter. The sibling callbacks for UCAcceleration, FinaGstComplex and UCDatastorage get the same rename, so the naming is the same everywhere. I am keeping the field public and final and not adding a getter, because outside code reads the field directly and a plain rename keeps those call sites simple.

The field is public, so every outside reader has to change as well. EngineerDispatchTask cases 22 and 23 pass `.c` to Engineer_comman.retryBannerAd. Other readers probably exist, and a project-wide search for `.c` on these callback types still needs doing. Behaviour must not change, and a compile of the whole project is the main check. A test could confirm that onAdLoaded still updates the banner height before it sets adLoaded and shows adView.